Many composable lambdas and callbacks hand back the unit result through an unclear alias, s6.r_2.a, when they finish. Readers cannot see at a glance that these return Kotlin's Unit. The returns should name kotlin.Unit.INSTANCE directly everywhere, so the code reads plainly and stays consistent.

In PlanScreenLambda, both branches of the switch call PurchaseCatalogSection.showPurchaseCatalog with the same arguments and then return s6.r_2.a. The other classes that change alongside it treat that value as a kotlin.Unit: PageContentLambda and ScreenContent assign it to a variable typed kotlin.Unit. Nothing about the value changes here. The problem is only readability, because the name s6.r_2.a hides what it is. Referring to kotlin.Unit.INSTANCE states the intent directly. I am not adding a local helper or constant, because that would just bring back another alias.

The same swap has to happen wherever s6.r_2.a appears. That includes ProgressRingDrawer's import of s6.r_2, the SwitchRowUpdater doc comment, and the invokeSuspend argument in DecodeBitmapCoroutine. I still need to search the rest of the project for leftover uses before dropping the alias. Behaviour should stay identical, so a test can simply check that invoking PlanScreenLambda with either kind returns kotlin.Unit.INSTANCE and still renders the catalog.